Several search and list screens name their callback parameters `i`. In the editor-action listener and the adapter item-click listener, it is hard to tell whether `i` is the IME action ID or the clicked row position. These lambdas should use descriptive parameter names so the code is easier to read and review. Behaviour must not change.

In the search activity, `search_et.setOnEditorActionListener` takes a lambda whose second parameter is called `i`. It is compared against `EditorInfo.IME_ACTION_SEND`, so it is really the editor action ID. A few lines further down, `mAdapter.setOnItemClickListener` also names its third parameter `i`, and there it indexes `mAdapter.data` as the clicked position. Two unrelated meanings share one letter. I'll rename them `actionId` and `position` and change the references to match. The null guard on `keyEvent`, the trimmed query passed to `getForeignTechnologyList`, the `false` return, and the "data"/"isForeign" bundle all stay exactly as they are.

The same `i` pattern shows up in sibling screens, including the demand search activity and the start-up business grid. I'll apply the same names there so the codebase reads consistently. Other listeners with this pattern probably exist, so they still need a search. Since this is a pure rename of lambda parameters, there's no new logic to test. A compile check will confirm no stale `i` reference remains, and the existing search and item-click behaviour should be unchanged.